The audio service tests leak between cases. Each test starts one or more services but never ends them, and registers a broadcast receiver with LocalBroadcastManager that it never unregisters. If that manager keeps its receivers across tests, as it probably does, a later test can see broadcasts caught by an earlier test's receiver, and old services may still react to what a later test sends. The tests should clean up after themselves so each one passes or fails on its own, in any order. Separately, the bundled-track test must keep working now that a playlist's asset folder no longer defaults to its path.

Today each test in AudioServiceTest gets its services through Robolectric.buildService(...).create().get() and throws the controller away, so nothing ever calls destroy on them. In setUp, an anonymous BroadcastReceiver is registered with LocalBroadcastManager.getInstance(context) and nothing holds on to it, so it can never be unregistered. LocalBroadcastManager is probably a process-wide singleton that outlives a single test. Every earlier test's receiver would then stay live and keep appending names to its own old broadcasts list, and every AudioService from an earlier test could still be listening or holding a MediaPlayer. The player screen tests are now doing the same cleanup for their screens and services, so this class should match.

My fix is to keep references to what needs ending. The receiver becomes a field, assigned in setUp and registered the same way. The services go through a small generic helper that builds and creates a service of a given class, records its ServiceController in a list, and returns the instance. An @After method then destroys every recorded controller and unregisters the receiver. Routing every creation through one helper matters. A test that builds a service directly would slip past the cleanup, so I will replace all the direct buildService calls, including the AudioCacheService in the cached-track test. I prefer this to try/finally inside each test: a failing assertion would skip cleanup that is placed at the end of a test body, while @After runs regardless.

Some edge cases. The cached-track test creates two services, the cache service and then the audio service. Both land in the list and both get destroyed. Destroy runs in creation order, so the cache service goes down before the audio service. I need to check that the audio service's onDestroy copes with its bound cache service having been destroyed already. The two activity classes no longer null out cacheService on unbind, which probably bears on the same teardown ordering, but I should look at how AudioService handles it. Destroying a service that is mid-play should release its player, and AudioService's onDestroy still needs a look to confirm that. Unregistering the receiver has to come after the services are destroyed, so any broadcast sent during their shutdown goes to a receiver that is still registered and not to a stale one.

There is a second, unrelated need. Playlist.PlaylistBuilder.build used to set playlist.folder to the folder, or to the path when no folder was given. That fallback is going away, and folder will be taken as given. The bundled-track test sets builder.path to "bundled" and relied on that fallback. It now has to set builder.folder itself. I will set it to the empty string, which probably means the asset is looked up at the asset root. I need to confirm the asset lookup treats an empty folder that way, or the track will fail to open and the isPlaying assertion will fail.

Nothing else in the test logic changes. The send helper, the playlist fixtures and the assertions stay as they are, and the broadcasts list is still an instance field that starts empty for each test.

What the tests should pin down afterwards is isolation. Each test should see only the broadcasts its own services send, and the results should not depend on which tests ran before. The existing assertions on broadcasts and playback state already check this once the leak is gone. Running the class in a different order, or a single test alone, should give the same outcome.